The game and offerwall screens attach their click handlers through a class named `q60` (and `v30` for offer links), and those names say nothing about what they do. Readers of `SlotMachineActivity` and the other screens can't tell what a spin or roll tap runs. The classes should get descriptive names so the wiring is clear when read.

Today `SlotMachineActivity` imports `com.fyber.fairbid.q60` and wires `spinButton` with `new q60(this, 22)`. Other screens build the same class with different integer codes: `DadoActivity` uses 5, `TapTapActivity` 23, `TicketActivity` 25, and `AyetOfferwallActivity` 2 on its toolbar navigation. The class probably switches on that integer to pick the per-screen action. The name is unclear, so every call site is hard to follow. I will rename it to `ScreenClickListener`, and `v30`, which the offer adapter uses, to `OfferLinkClickListener`. I will keep the package, the constructor shape and each integer code, so no behaviour changes. Restructuring into per-screen lambdas would be tidier, but it is a much larger change, and the shared class may hold logic I should not disturb now.

I also have to rename the class declarations themselves. Every import and constructor call across the project must be updated, including files I haven't reviewed yet. Any reflection, ProGuard keep rules or manifest references to the old names need a look too. A check should confirm that the project compiles and that the spin button on the slot machine still fires the same action as before.